The single-item selection class `Usage2` holds its item under the unclear type name `l93`. That name tells nothing about what the selection wraps, which makes the class and its equality logic hard to read. The wrapped type should appear as the message entity it actually is.

`Usage2` implements `Selection` and wraps one item. Its equality and hash depend only on that item: `equals` checks the other object with `instanceof`, pulls the `item` field from both sides and compares them with `item.equals`. Everywhere in this file, the field, the constructor parameter and the two locals in `equals` are typed as `l93`, whose meaning is unclear. The type is really a message entity, so I am naming it `MessageEntity` in all four places. That is a pure type rename. The behaviour of `equals`, and probably of `hashCode`, stays the same, because both still delegate to the item's own methods.

I am renaming the type itself rather than only adding a comment. A comment would leave every other user of `l93` just as opaque. The catch is that the class declaration and every other reference across the project have to move to `MessageEntity` in the same step, or the build breaks. Other `Selection` implementations may reference `l93` too, and I still need to check them. No new tests are needed. Existing tests should still show that two `Usage2` instances wrapping equal entities compare equal and hash alike.